Date values in exported Excel sheets do not match the times the API returns. The API shows times in Beijing time (UTC+8), but the spreadsheet renders them in whatever time zone the server runs in. Exported timestamps should read the same as the API responses, whatever the host's zone setting.

In ExcelUtils2.export I build a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and use it to turn Date cells into text. It has no explicit zone, so it takes the JVM default. The API output is in UTC+8. On a host whose default is UTC, or anything other than UTC+8, the exported hours drift from what the client sees. The warning service is being reworked to compute day ranges in UTC+8, and that makes the mismatch easy to hit.

The smallest fix is to pin the formatter to GMT+8, which matches how the service now treats dates. Changing the JVM default would reach beyond this utility. UTC+8 has no daylight saving, so a fixed offset is enough. I leave the date pattern and the rest of the cell writing as they are. A test should pin a known instant, export it, and read the cell back. On a non-UTC+8 default zone, the string should still show the UTC+8 wall-clock time, for example one equal to the API's "2024-05-01 08:30:00".